The player photo adapter binds each row through view-holder calls with unclear one-letter names (`a`, `c`, `d`). Nobody can tell from the call site whether a line sets text, fetches a view, sets an image or registers a click. The same letter even means different things depending on its arguments. The binding should read in terms of the list library's named holder operations, with no change to what a row shows or how it reacts to taps.

Today `convert` does the following through single-letter holder methods:
- `a(id, text)` puts the player's name in `tvPlayerName`.
- `d(id)` fetches `imgPlayer` and `tvplayerRoll`.
- `c(id, drawable)` shows `default_player` when `getProfilePhoto()` is null.
- `c(id)` registers `imgPlayer` as a clickable child.

The overload on `c` is the real hazard. One argument count sets an image and the other wires a click, so a misread or a dropped argument silently changes behaviour. I'll map each call to the library's named equivalent: `setText`, `getView`, `setImageResource` and `addOnClickListener`. I'm not wrapping them in local helpers, because the adapter already extends `BaseQuickAdapter<TeamPlayers, BaseViewHolder>`, and those names are the library's own vocabulary.

The null check stays exactly as it is. Only null falls back to the default picture, and an empty string still goes to `AppUtils.loadImage`. The per-bind `setOnClickListener` on `imgPlayer` also stays.

The sibling adapters need the same renaming so the project stays consistent. That covers edit, top batsman and player search, including the base-class import, `k()`/`e()` becoming `getData()`/`notifyItemRemoved`, and the `b_4` context becoming `mContext`. I still need to confirm that the library dependency in use exposes these method names, so the build compiles.

A test should bind a row and check three things:
- The name and skills text land in the right views.
- A null photo yields the default drawable.
- The image is registered for child clicks.